Scanning a product barcode from the search tab opens the product page as a separate activity, outside the tab's page stack. Users lose their place: the page does not sit inside the search tab like the other pages reached from it, and its back button does not lead back to the search tab. A scanned product should open inside the search tab, and its back button should return to the search page. While touching these tests, the small-kind list reached from a middle kind should also get coverage, checking its title and the small kinds it lists for more than one middle kind.

When a barcode comes back to KindBrandActivity, it builds an Intent for GoodsInfoActivity with the pdtId and a from value of 1 and hands it to a plain startActivity. KindBrandActivity is an ActivityGroup, and the pages reached from the search tab are probably hosted inside that group, so this one path is the odd one out. The product page launches as its own activity above the tabs instead of joining the tab's stack. That is the cause of both symptoms: the page leaves the tab, and going back does not lead to the search page.

The fix should be to launch the page the way the group hosts its other pages. That means ActivityUtils.startActivity, passing the activity, the intent, GoodsInfoActivity's class name as the id, and ActivityUtils.state. I would rather reuse that helper than add special back handling to GoodsInfoActivity, because the helper is how this code already keeps a tab's stack consistent. The intent extras stay as they are, so the product page still learns which product to show and where it was opened from.

The scan test needs to change with it. Today it grabs the page through started(app, GoodsInfoActivity.class), which probably relies on a normal activity start and may not find a page embedded in the group. Instead I will wait until top() is a GoodsInfoActivity and its name field has text. The instanceof check comes first so the poll never casts or reads the wrong page while the scan is still settling. Then I assert the product name, "安雅水润保湿洁面乳 120ml". To pin down the part users notice, the test also clicks the page's leftbutton and asserts that top() is a KindBrandActivity again.

Separately, I want coverage for the small kinds under a middle kind. The test starts SmallKindActivity directly with bigid, bigname, midleid and midlename extras, and checks two cases. For 面部护理 under 护肤 it expects 洁面, 化妆水, 面霜. For 唇妆 under 彩妆 it expects 口红, 唇彩. In each case it asserts that the title is the middle kind's name and compares the texts of every list row, in order, against the expected list. Using two middle kinds shows that the list really depends on the midleid passed in and is not a fixed list.